The meeting detail screen has three failure paths. Toggling presence can crash or loop when the user has no participant row for the meeting. The attachment badge crashes when a meeting has no attachment folders. When opening an attachment fails, the screen stays stuck in one orientation. Presence toggling and the attachment badge should work in these cases, and a failed attachment open should free the orientation.

When no participant is cached, the presence code looks up the row by `meeting.mid` and the principal's `pid`, then calls `savePresence(isPresent)` again. If that lookup returns null, the retry probably takes the same path and recurses with no end. I only retry when `currentParticipant` is non-null. If it is null, nothing is saved. I need to check whether the user should get feedback in that case. The badge colour check reads `meeting.AttachmentFolders.attachments` without a guard, so a meeting with no folders throws. I null-check `AttachmentFolders` and keep `anyNews` short-circuiting. A meeting with only general attachments still colours the badge from `meeting.Attachments`, as before.

In the attachment-open callback, a null `app.state.currentAttachment` goes to `handleErrorResponse(result)` and returns early. Orientation is probably locked before the request and unlocked on the other paths, so this early return leaves it locked. I call `unlockOrientation()` before returning. I should confirm that the success path and other error paths also unlock. Tests should cover: a null participant lookup causes no recursion and no save, a meeting with null `AttachmentFolders` and no new general attachments renders the badge in the accent colour, and a failed attachment load leaves the orientation unlocked.